The swipe-settle continuation that decides what happens when a swipe is released is very hard to read. Its parameters and locals have generic names such as object2, f, f2, mutableState and coroutineScope2. Some of these names hide what they hold and clash with the fields they copy. It also reads a default index three times and never uses it. I want this code to read clearly, with names that say what each value is and no dead statements. Settling behaviour must stay exactly the same, because this logic decides whether the sheet animates back or hides.

The continuation has two entry points. invoke takes three untyped arguments: the coroutine scope, the swipe offset and the completion. It builds a fresh SwipeSettleContinuation from its own fields, stores the offset as a float, runs invokeSuspend with EmptyValue.INSTANCE and returns EmptyValue.INSTANCE. invokeSuspend rethrows a failed result, negates the offset and branches on useFling. In fling mode it cancels any previous Job2 held in job, launches a new Animation toward the anchors' float value and stores that job. Otherwise it compares the negated offset with positionalThreshold. Above it, the continuation animates only when offsetState is positive. Below the negative threshold it hides the sheet. In between, the halfway rule applies: it animates when offsetState is at least velocityThreshold / 2 and hides otherwise.

None of that logic is the problem. The trouble is naming. invoke copies dragState, job and offsetState into locals and passes those locals along, so it reads as though it is doing something different from passing its own fields. invokeSuspend copies the same fields into mutableState and coroutineScope2, which hides which one is the job holder and which is the scope used for launching. The offset is called f and the velocity threshold is f2. That makes the existing halfway-rule comment hard to match against the code. There are also three reads of DeleteDialogKt.defaultIndex into a local named index, and none of them is ever used.

I'll name the invoke parameters coroutineScope, offset and completion, and pass the fields directly. For locals in invokeSuspend I'll use the field names: job, dragState, offsetState and velocityThreshold. The other obvious choice is names based on the types, as the current coroutineScope2 and mutableState are. I'm not taking it, because the same three values go to SheetCallback, launchAnimation and hideSheet under their field identities. Matching the fields lets a reader follow them across calls. The local offset shadows the field of the same name, but it is assigned from that field at the top and only used afterwards, so that is fine. I'll update the comment about negation to say offset instead of f. The new instance in invoke becomes settle. EmptyValue.INSTANCE is used directly rather than through a temporary; it is the same singleton either way.

Dropping the index reads is the one edit that is more than a rename. A static field read can trigger class initialization of DeleteDialogKt. In the non-fling paths that class is called anyway. In the fling path it would no longer be touched by this method. It probably has no static initializer with side effects, but I want to check its static state before I rely on that.

Every comparison stays the same: strictly greater than threshold, strictly less than negative threshold, offsetState strictly greater than 0.0f, and at least half the velocity threshold. The negation still happens after throwOnFailure and before any branch. The launch call still passes null, null and 3, and previous.cancel(null) still runs only when a previous job exists. Nothing else in the project needs to change, since the class's fields and signatures keep their types.

Tests should pin the current behaviour so the rename is provably neutral. With velocityThreshold 300 and an offset between the thresholds, an offsetState of 150 should animate and 149 should hide. A negated offset above positionalThreshold should animate when offsetState is positive and fall through to the later checks when it is not. A negated offset below the negative threshold should hide. In fling mode, a second release should cancel the job stored by the first and replace it. A failed result passed to invokeSuspend should throw before job or offsetState is touched.